Across the map code, the Google Maps `GoogleMap` type is imported under the alias `z_2`. Extension functions on the map, constructor parameters, `onMapReady` and `configureMap` overrides, and even KDoc comments all refer to `z_2`. A reader cannot tell from the signature that these are map extensions or that a parameter is the map. The type should appear under its real name, `GoogleMap`, everywhere it is used, so that the camera helpers and map owners read clearly. Behaviour must not change. Callers of `applyCameraUpdate`, `fitPoints` and `zoomToPoint` must keep working as they do now.

In this utility file, the camera helpers `applyCameraUpdate`, `fitPoints` and `zoomToPoint` are declared as extensions on `z_2`, which is only an import alias for `com.google.android.gms.maps.GoogleMap`. The anonymous callback inside `applyCameraUpdate` is typed `z_2.CancelableCallback`. The alias hides what the receiver is, and the same alias is repeated in many other files: `CameraMoveCallback`, `MapHolder`, `CameraAnimator`, the `onMapReady` callbacks, the fragments' `configureMap`, `BikeMarkerManager`, `TripMapRenderer`, and the KDoc of `MarkerClickListener`.

I'll drop the alias and import `GoogleMap` directly, then replace each `z_2` reference. The other aliases in these files, such as `q_2` for `LatLng` and `C_2` for `OnMapReadyCallback`, are just as unclear. I'll leave them for now so this change stays a single mechanical rename of one type that is easy to review. One trap is that `q_2` means `LatLng` here but `GoogleMap.OnMarkerClickListener` in the marker listener file. Because the same alias names different types in different files, they have to be renamed one at a time rather than with a global replace. Here `GoogleMap` does not collide with any other import. That still needs checking in each file touched, and so does whether any file declares its own local `GoogleMap` symbol.

Every file that imports the alias has to change in the same step. The alias is file-local, so a file I miss keeps compiling. It just stays inconsistent, so I should search the project for `GoogleMap as z_2`, and for `z_2` in comments too, since the `MarkerClickListener` KDoc mentions it. Since an import alias has no effect at runtime, the only test needed is that the build compiles and that existing callers of the extensions resolve unchanged, including the defaults on `fitPoints` (for example `durationMs` of 1000). There is no behaviour to pin beyond that. Any existing camera tests should pass as they are.